Several methods are named after things they don't do, which makes the drawer's settings and download handling hard to follow. The video activity exposes its orientation listener through a method called `bindViews`. The audio activity's float-icon save is called `stopProgressUpdates`. The drawer code and its comments should say what actually happens, so maintainers aren't misled. Behaviour must stay exactly the same.

In the drawer frame, the eye-animation toggle (key 1102) calls `activity.bindViews().register()` and `.unregister()`. On `PlayVideoActivity`, `bindViews` simply returns the `OrientationListener` field. The download click for `babyType==1` calls `PlayAudioActivity.stopProgressUpdates()`, and its comment claims progress updates are stopped before the player finishes. That method actually saves the current cover and playing flag for the floating icon, and returns early when there are no items. These names are misleading.

The video accessor is being renamed to `getOrientationListener` and the field to `orientationListener`. The audio method is becoming `saveFloatAudioState`, and `bindViews` and `initTitle` also get clearer names in each activity. In this file I only need to update the two toggle calls and the download branch, and rewrite the comment to say the float-icon state is saved before the downloads screen opens. The `id_back` handler in the audio activity uses the same method, so it must be renamed there too. Any other callers of these methods probably need a search. There is no behaviour change to test beyond checking that it compiles and that preference 1102 still toggles the listener.